The intent extra keys and shared-preference keys for the login and verification flow, such as "EXTRAS_EMAIL", "EXTRAS_PASSWORD" and "EXTRAS_EVENT", are typed out as raw string literals. Each activity that sends or reads them repeats them: sign-up, login, home and email verification. A single typo on either side of a hand-off fails silently. The email and password never arrive, or the event number falls back to a default, and nothing flags the mismatch. These keys should be defined once and shared by every sender and receiver, with no change in behaviour.

In VerifyEmailActivity, onCreate reads the event, the email and, when present, the password from the intent extras. All three keys are written as literals: "EXTRAS_EVENT", "EXTRAS_EMAIL", "EXTRAS_PASSWORD". Later, two separate spots in the flow build an intent to LoginActivity. When password_str is not null, each one puts the email and password back under the same literal keys. The senders repeat these strings independently: SignUpActivity, LoginActivity and HomeActivity when the account is not yet verified. LoginActivity also reads them back. So the same key text lives in many places, and only convention keeps it in step.

The fix I want is one shared place for these keys in the Unit package, next to UIUtil. Every activity should refer to that instead of retyping the strings. A key-only class of static final Strings is simpler than adding helper methods to each activity to build or parse intents. It also covers the shared-preference keys, which the intent-helper idea would not. Those are USER_INFO_STREAM, USEREMAIL, USERPASSWORD, USERID, TOKEN and ISLOGOUT, used by LoginActivity and HomeActivity. The constant values must equal the current literals exactly. Otherwise preferences already stored on users' devices under the old names stop being found, and logged-in users would be dropped back to the login screen.

The logic stays as it is. The hasExtra check still decides whether password_str is set. The else branch still reads only event and email. Both hand-offs to login still attach credentials only when password_str is non-null. This file's edit is only to import the constants and swap in the ten call sites. The other activities need the same swap, and every file still using the raw strings needs a look so none are left behind.

A test should check that each constant's value matches the previous literal. A flow test should start VerifyEmailActivity with event, email and password and confirm LoginActivity gets the same email and password. Starting it without a password should produce a login intent with no credential extras.